The canvas command table no longer fits the context that runs an applet's draw actions. The command appliers and the paired and no-argument command factories still take the plain canvas context. That context does not have the string-based colour and font setters that the stroke-style, fill-style and font commands call. The parameter holders are now Kotlin data classes, but the appliers still read them through getter-style calls. The result is that the command code does not build. Commands should run against the same context that executes the draw actions, and each command should draw exactly what it drew before.

Every applier object in CanvasCommand is a function typed as (CanvasContext, X) -> Unit, and both factory classes take appliers with that same signature. Most appliers forward to plain drawing calls such as strokeRect, fillRect, clearRect, restore, closePath and drawImage. Three of them call helpers that take strings: StrokeStyleApplier calls setStrokeColor, FillStyleApplier calls setFillColor, and FontApplier calls setFontString. The appliers read their parameters with Java-style accessors like params.text(), params.x() and params.sx(), and LineDashApplier calls params.getIntervals(). The text parser calls nullToEmpty as a plain function.

The CommandSpec interface now declares apply(context: WebCanvasContext2D, params: T). That means every override that still names CanvasContext stops counting as an override. The three string setters live on WebCanvasContext2D, which turns colour strings into PaintStyle.SolidColorStyle through ColorUtil and parses font strings with target.androidContext. TextParams and DrawImageParams are data classes with properties, so calls like text() no longer resolve. WebPaint.LineDash probably exposes intervals as a property as well, and I should check that.

My fix is to type every applier, both factories, and the two inline specs (put-image-data and global alpha) against WebCanvasContext2D. I also switch the parameter reads to property access. I could instead add the string setters to CanvasContext. That would push colour parsing and font parsing, which needs an Android context, down into the painter layer, and the painter has no business with either. Casting inside the three appliers would also work, but it hides a type error. WebCanvasContext2D implements CanvasContext by delegating to its Painter2D, so the plain drawing calls keep resolving without any further change. For the text parser I switch to the extension form data.optString(0).nullToEmpty(). I still need to confirm that this extension exists for the receiver type.

Behaviour has to stay exactly the same, and a few edge cases matter for that. DrawImageApplier still does nothing when image is null, with no error. LineDashApplier still passes the dash on only when there are at least two intervals. Otherwise it logs "lineDash illegal arguments" under the tag WebCanvasContext2D and leaves the current dash unchanged. The global-alpha parser still divides by 255. The rect appliers still turn the RectF back into left, top, width() and height(). ScaledApplier still replaces only the text size and keeps the other attributes of the current font. DrawImageParams now carries an ImageSource? with Int coordinates. I need to check that the drawImage signature on the context accepts those types.

Other files have to line up with this. WebCanvasContext2D imports appliers and parsers from the command package (ArcApplier, CubicApplier, TranslateApplier and others), and each of those has to use the same context type. I also need to check that putImageData accepts a BitmapSource and Ints for the dirty area, and that setTextAlign, setLineDash and setGlobalAlpha are reachable through the delegated interface.

Tests should push a JSON actions array through WebCanvasContext2D.draw with a recording painter. They should check these cases:
- strokeRect receives x, y, width and height unchanged.
- fillText and strokeText receive the text and both coordinates.
- A null text arrives as an empty string.
- A drawImage with no image records nothing.
- A single-interval line dash leaves the dash untouched.
- An alpha of 255 sets 1.0.
- A colour string reaches setStrokeStyle as a solid colour style.